Several activities carry casts and repeated lookups that add nothing: an `(Activity) this` cast when opening settings, casts of presenter models and repositories to `Repository`, re-reads of `repository.downloadedFile` right after it is stored in a local, and duplicated presenter locals. They make the code noisy and harder to read. The clutter should go, and behaviour must not change.

In MainActivity the settings button passes `(Activity) this` to `SettingsActivity.startForResult`. Since MainActivity extends AppCompatActivity, the cast probably does nothing, and dropping it lets the `android.app.Activity` import go. The cleanup block already stores `repository.downloadedFile` in the final local `downloadedFile`, yet the `isDirectory()`, `delete()` and `FileUtils.forceDelete` calls read the field again. I'll use the local everywhere. The null check then guards the exact reference that gets used. The logic stays as it is: exists-or-isDirectory, then try `delete()`, and call `forceDelete` only when that returns false, with the IOException printed and not rethrown.

The same cleanup applies elsewhere. Callers drop the `(Repository)` casts on `presenter.model` and `presenterImpl.repository`. BillingActivity reuses `presenterImpl` and reads `startedForResult` directly. TextureActivity uses `Color.TRANSPARENT`. I still need to confirm those fields are declared with concrete types. A test should check that the settings button still opens settings and that a leftover downloaded file or directory is still removed.